The main screen's activity, and a few related screens, are full of leftover clutter. There are locals that are computed and never read, casts on view lookups that the compiler no longer needs, and declarations split from their first assignment. The exit dialog also re-evaluates the full-screen gift condition under a second name, right after the same method already computed it. All of this makes the code harder to read and fills the IDE with warnings. I want this tidied up with no change at all to what users see, including the exit dialog, the star animation and the pager scrolling.

In `MainActivity` I find several values that are produced and then dropped. The `listType == 2` branch casts `mediaFragment.getActivity()` into a local `activity` that nothing reads. `onCreate` pulls `StoragePaths.rootPath` into `rootPath` and `displayMetrics.widthPixels` into `screenWidth`, and uses neither. Only `density` is actually stored. The star loop in the exit dialog declares `pivotX` and `pivotY` as 0.5f and ignores them, because the `ScaleAnimation` constructor receives literal 0.5f pivots. The same loop holds `ratio` as a double initialised from a float literal and casts it back to float twice.

The exit dialog also computes `openFullScreen1` as `((AbstractApplication) getApplication()).c() == 0`. The comment next to it says this is the same gate `onBackPressed` already checked above. So the honest fix is to reuse the `openFullScreen` value from that earlier check rather than recompute it. I still need to confirm that `openFullScreen` is in scope at that point and built from the same expression. If it is, the gift row's visibility condition stays identical. I don't see anything between the two evaluations that would make `c()` return something different, but that deserves a quick look.

The rest is mechanical. Split declarations such as the `AlertDialog.Builder`, the region lists and the `mScroller` field become single initialised declarations. Casts on `findViewById` go away wherever the call is generic. That holds for activities and inflated views here. For `dialog.a.findViewById` in the gift dialog I need to check that `a`'s type exposes the generic form, or the build will fail. The same cleanup applies elsewhere: `MediaPopupShowRunnable` has local copies of fields it already owns and casted lookups. `RefreshFragmentTask` and `RefreshPagerTask` read `MainActivity.contactList` into unused locals. `MediaSelContactActivity` has an unused `TextView` lookup. `RecordActivity`, `CropActivity` and `MediaFragment` carry redundant casts. Imports that become dead, such as `TextView`, `RecyclerView`, `Contact` and `List`, get dropped as well.

I'm choosing minimal edits over any broader restructuring because the goal is zero behavioural change. For example, I keep `ScaleAnimation` with the same arguments and only change `ratio` to a float. Converting 1.4f to double and back is exact, so the animation still goes from 1.4 to 0.85 around the centre. Dropping the unused `activity` cast also removes a cast that could only fail if the fragment were hosted elsewhere. A null `getActivity()` would have cast harmlessly anyway, so nothing observable changes there either.

Edge cases are few but real. The unused `findViewById(R.id.nameTxt)` in `MediaSelContactActivity` had no side effect beyond the lookup, so removing it is safe. `RecordActivity.onCancelled` can inline `System.currentTimeMillis() - startTime` without changing when the time is sampled. For the scroller, any exception is still caught and the pager keeps its default scrolling.

Testing should pin down that nothing moved. The exit dialog should show the gift section under exactly the same conditions: a non-empty app list, online, full-screen allowed, and not restricted. The rate group should still follow `AdPolicy.isRated()`, and the stars should still pulse from 1.4 to 0.85. The main media list refresh for list type 2 should still share the same list object. The popup, recording and crop screens should inflate and bind their views as before. A clean build with fewer lint warnings confirms the casts were truly redundant.